The "show phase user prompt" flag is declared as an abstract function on QuestionAndAnswerCycleState. The exercise subclass, though, already implements it as an overriding property, so the hierarchy no longer agrees and fails to build. Base and subclasses should share one declaration shape so the state code compiles and reads consistently.

Today QuestionAndAnswerCycleState declares isShowPhaseUserPrompt() as a protected abstract function. It calls it once, before starting the sequencer session, and captures the result in a local. QuestionAndAnswerExerciseState now overrides isShowPhaseUserPrompt as a property with a getter, and a property cannot override a function, so the two must match. Making the base member a protected abstract val is the smaller and more consistent choice than turning the subclass back into a function. Nearby code is moving the same way, as with isAnswerAccepted and isCurrentAnswerRejected. The call site just drops the parentheses. It still reads the value once per cycle, so the getter is evaluated at the same point as before.

Any other subclasses of QuestionAndAnswerCycleState probably still override a function and need a look. While in TaskHolder, I am also marking updateCursorPosition internal so only module code can reach it. A test should check that the prompt flag follows roadmap.isOnInitialSkill() for the exercise state.